Every Robolectric test that opens a document screen repeats the same setup. It starts the engine with the brand arguments, clears the document registry, records where the native call log starts, and then builds a long intent full of launcher extras before setting up the activity. The copies have already drifted. Some add flags and some leave out extras. I want tests to get the engine ready and open a screen on a file the same way everywhere, matching what the launcher does, so a change to that setup is made only once.

Right now the slide list test's openDeck does four things. It calls EngineBase.initialize and initEngine with FeatureConfig.brand and Brand.END_OF_LIST ordinals, clears DocumentRegistry, and takes EvNative.getCallLog().size() as logStart. Then it builds a PPTActivity intent with INTCMD, key_filename, key_new_file and key_auto_save_test, and runs Robolectric.buildActivity(...).setup(). The same block sits in SlideShowTest, PdfPresentationTest and DocumentScreenTest, each with small differences. DocumentScreenTest adds NO_ANIMATION and CLEAR_TOP flags. The .ppsx cases add key_pps_file and key_pps_file_path, and the protected-ppsx case leaves out key_new_file and key_auto_save_test.

I'll put both halves into one shared helper in the baseframe package. Screens.startEngine() does the engine and registry setup and returns the log start. Screens.launch(cls, path) builds the launcher's intent and returns the set-up ActivityController, so callers can still call get() or keep the controller, as DocumentScreenTest does. I'd rather not give each test class its own base class. The tests already differ in fields, and a static helper can be adopted one call site at a time.

The hard part is the extras that only some screens need. The SlideShowActivity tests stop passing the pps keys, so launch probably has to add them itself when the path is a .ppsx, just as OfficeLauncher.openDocument does. I still need to check that the flags and extras match the launcher. Once this is done, the Intent, Robolectric, FeatureConfig and DocumentRegistry imports can go from this test. What has to stay true is unchanged behaviour: the slide list test still opens a four-slide deck.pptx and reads the thumbnails from PPTMainFragment.